The account service has no way to ask the server whether the user may change their country yet. Today the country setting can be attempted without knowing about any waiting period. We want the app to learn how many seconds remain before the next country change, with zero meaning a change is allowed now. The top-one info request should also use the current endpoint instead of the old cp one.

Right now AccountServiceImpl has nothing that asks the server when the country may be modified. The top-one info call posts to ApiEndpoints.cpTopOneInfo, which is the wrong endpoint for this flow. I'll point it at ApiEndpoints.topOneInfo instead and keep its loginKey parameter and signing as they are. For the country check, I'll add an override of checkCountryModifyTime to the interface method, so IAccountService needs that declaration. ApiEndpoints needs a countryModifyTime entry, and topOneInfo needs checking there too.

The new request follows the pattern the new service classes use. The checkSum header is the base64 of the joined login key, with loginKey as the only parameter. The response is parsed as CommonDomain<Long>. A failed transport goes to onError with its exception. A null body or one that fails verifyData goes to onError with a bare Exception. Otherwise the content goes to onSuccess as the remaining seconds. Callers should read 0 as "may change now", and the javadoc says so. A test should pin the endpoint and parameters, a positive wait passed through unchanged, a zero value, and both error paths. It should also confirm the top-one call now hits topOneInfo.